The WebView director runs its build steps incrementally, tracked by `curStep`. When a later call resumes past the WebView initialization step, it assumes initialization succeeded, even if `initWebView()` actually failed earlier. Later steps should see the real outcome of that first attempt, so a failed init is not treated as success.

The step method keeps a local `initWebViewSuccess` that starts as true. It is only set from `mWebViewBuilder.initWebView()` when `curStep <= 1`, and then `curStep` advances. Preinitialization can run only part of the steps and a later call can continue from where it stopped. In that case the init block is skipped and the local stays at its default true. Whatever further down depends on `initWebViewSuccess` then acts as though the WebView came up fine, even when it did not.

The fix is to keep the result across calls. I'll add a field `mInitWebViewSuccess` that defaults to true, write the outcome into it right after `initWebView()` returns, and seed the local from it. That changes nothing when the step runs in the same call, and it carries a failure into resumed calls. Running `initWebView()` again is not the fix, because the step counter is there to avoid repeating work. A test should call up to step 1 with a builder whose init returns false, then resume at a later step and check that the failure path is taken.